The generated binding classes, StereoChannelDialogBinding among them, extend and call data-binding types through the unclear names p_2, g_2, g() and B. Anyone reading or maintaining them cannot tell what they refer to. They should use the standard data-binding API, so the bindings read like ordinary generated code and stay consistent with the other binding classes.

Today StereoChannelDialogBinding extends androidx.databinding.p_2. Its one-argument inflate passes androidx.databinding.g_2.g() as the default component. The two-argument inflate calls p_2.B with the layout id stereo_channel_dialog, a null parent, false and the component. The comments already describe what these do: g() supplies the default component, and B inflates unattached with no parent. So they map onto ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'll switch the superclass and the two calls. I'll keep the arguments, including null and false, so behaviour stays the same.

The same substitution applies to the sibling bindings: ProductListBinding4, ProductSettingsBinding10, ServiceListBinding, MultiRoomDialogBinding3 and others. Some of them import g_2 and p_2 directly, so their imports change too. Here the references are fully qualified, but the bare DataBindingUtil reference needs an import, and I still need to check that one exists. The comments still mention g(), which is now stale and should probably be reworded. A test should inflate the layout and check that it returns a StereoChannelDialogBinding with an unattached root. It should also check that setDialog still compiles against the new base class.